The video-clip dialog's description watcher still saves the user's video description through the old video database manager. Other recording UI code now goes through the shared cache data model. Descriptions should be saved there too, so that every caller uses one store and one API.

NoSpaceTextWatcher strips spaces from the description the user types. It then writes the result for dialog.videoFileName through VideoDbManager.getDefaultInstance().saveDescribe. If the edited text is empty, it writes the original text it was given instead. VideoClipDialog is moving its own default-description write to DataModel.saveVideoDescribe. If the watcher keeps writing through the old manager, the two writers could disagree about where the description lives. The old class may not survive the move either. So I swap the import and both calls for DataModel.getInstance().saveVideoDescribe and keep the same arguments and the same empty/non-empty branching.

One open point: the dialog calls getInstance(context), while here I call the no-argument getInstance(). I still need to check that DataModel offers that overload and that it returns the same instance. A test should type a description with spaces and check that the stored value has them stripped. It should then clear the field and check that the original text is stored, all read back through DataModel.